The app's screens show their Toast messages with a hard-coded 1000 as the duration instead of one of Android's Toast length values. That number is not a real Toast duration, so how long messages stay up is not clearly defined, and every screen repeats the same magic number. This reset-password screen, along with login, forgot-password, reset-code, market and post screens, should take its Toast duration from one shared, valid setting. Message timing then stays consistent and is easy to change in one place.

Right now every Toast on this screen passes a literal 1000 as the duration to Toast.makeText. That covers the empty-field check, the password mismatch, the under-six-characters check, the no-connection and "Incorrect Credentials" branches after the server call, and the "PASSWORD HAS BEEN CHANGED" message in requestAccepted. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. So 1000 is probably treated as some default rather than one second, and lint flags it. The deeper problem is that the same magic number is copied across many activities and a fragment.

I want one shared constant rather than switching each call to Toast.LENGTH_SHORT inline. One value that every screen reads means a later change happens in one place. I'm putting it on Register in ndu.app.studendex as a static Toast_time, because Register is already a shared screen in that package. It does mix a UI setting into an activity class, which is a small cost. Global would also work, but keeping it beside the registration screen's own messages seems natural. Toast_time itself still needs defining there with a valid Toast length. This file also needs an import of ndu.app.studendex.Register.

The message texts and branch logic stay exactly as they are. Only the duration argument changes. The same swap goes into Login, forgetPassword, ResetCode, MainActivity, the market list fragment and the post screens, so no stray 1000 remains anywhere. A test should check that every Toast the app shows uses a valid Toast length, and that each validation branch here still shows its existing text.